Several dialog listeners use misleading or meaningless names. In SaveClickListener the URI field and constructor parameter are called imageUri even though they hold whatever file is being saved. Rename these to describe their real role so readers do not assume the save path only handles images. Behaviour stays unchanged.

SaveClickListener keeps a public final Uri named imageUri, set from a constructor parameter of the same name. In onClick it is copied into a local called file, alongside the selected id array, and the visible layout picks where the save goes. The local is already named file, so only the field suggests the URI must be an image. That hint is probably wrong. I'll rename the field and the parameter to fileUri and update the one read in onClick. Nothing else in the method changes.

This is part of a wider naming cleanup. In other listeners, names like bl, l, string2, animalsArray and hardWareDialog give way to descriptive ones. The field is public, so I still need to search the project for any caller that reads imageUri directly and update it. Callers that pass the URI by position are unaffected. No behavioural test is needed. A compile plus a quick save through the dialog is enough to confirm the rename was complete.